The string building in OneFileToMany is written as long explicit builder chains, which makes the log line and the output file paths hard to read and check. Rewrite them as plain concatenation, keeping the printed text and the generated file names exactly as they are now.

Today OneFileToMany prints each line with a StringBuilder chain. It also builds two kinds of output path with long chains: the absolute path, then "_line_", the line counter, "_word", wordCounter++ and ".txt" for each part, and a shorter "_line_" plus counter plus ".txt" path for the whole line. The behaviour is fine. The chains only hide which pieces make up each name. Plain `+` concatenation compiles to equivalent building and reads as the name itself. The same cleanup is happening in the sieve and pairing classes, so the style stays consistent.

What has to stay identical is the text. A null line must still print as "line: null", because the print happens before the null check, and concatenation renders null the same way append does. The post-increment of wordCounter has to stay inside the expression. That way the first part is still numbered 0 and the counter still advances exactly once per part. The platform-charset getBytes calls stay untouched. A test should pin the exact file names produced for a small multi-line input, including word numbering and the final "line: null" output.